On the order totals by customer screen, loading more results by scrolling breaks if a page fetch goes wrong. When the server replies with an error, or the request itself fails, the list stops loading further pages for the rest of the session, and the page counter drifts ahead. Paging should recover after a failure, so that the same page can be fetched again on the next scroll.

Right now `isLoading` is set when scroll paging starts, and the existing comment admits it is only cleared on the success path, after `updateListView` runs. On an error reply, the else branch only calls `ToolDialog.setReponse` with `globalResponse.msg`. On a failed request, nothing in this code resets state. Either way `isLoading` stays true and scroll-triggered paging stays blocked. `pageNumber` has probably already been incremented for the load-more, so it also points one page past what was actually shown.

I'll handle both failure outcomes. In the else branch I step `pageNumber` back and clear `isLoading`. For failed requests I attach a `doOnError` to the mapped observable before it goes into `toSubscribe`, because error handling inside `ProgressSubscriber` is probably shared and I'd rather not change it. Both resets are guarded by `isLoading`, so a failed first load or a refresh, where no increment happened, leaves `pageNumber` alone. That guard assumes `isLoading` is set only for load-more; I still need to check that in the scroll handler. `doOnError` probably runs on whatever thread delivers the error, which may not be the main thread. A test should fail a load-more request and confirm that the next scroll asks for the same page, and that a failed initial load doesn't decrement the counter.